On the add TOEFL score screen, typing a total score that is not a number crashes the app instead of showing the "Invalid score" message. Non-numeric input needs to be rejected the same way out-of-range scores are, so users get feedback rather than a crash.

Right now the save handler checks that totalstr is not empty and then calls Float.parseFloat(totalstr) inline, passing the result to isIeltsScoreValid. Anything that parses badly, such as a stray character or a lone decimal point, throws NumberFormatException. Nothing catches it, so the activity dies. The validator is meant to be the single place where a bad score turns into the "Invalid score" Snackbar, and unparseable text never gets that far. As an aside, the empty check calls totalstr.isEmpty() before the null check, so that null test does nothing. I'll leave that as it is.

I'll add a small helper that wraps the parse and returns Float.NaN on failure. That keeps the else-if chain flat and sends bad text through the existing Snackbar path. I'm assuming isIeltsScoreValid rejects NaN. Its range comparisons probably evaluate false for NaN, but I still need to confirm that by reading its body. A test should enter non-numeric text and expect "Invalid score" with no crash, and a valid number should still reach the date check.